The ad provider wrappers are hard to read and maintain. Parameters and locals carry meaningless names like `str` and `i`. Override annotations have trailing comments that only repeat the superclass name. There are redundant calls such as `.toString()` on a string literal, and throwaway temporaries are assigned and then returned at once. Please tidy the banner provider and its listener, along with the sibling ad wrappers, so the names say what they hold and the noise is gone. Behaviour must not change: the same SDK calls, the same error codes and messages, and the same exceptions.

The banner provider mostly forwards calls to the SDK `adView`. `setAdUnitId`, `setId` and `setVisibility` take parameters named `str` and `i`. The ad-size setter throws `IllegalStateException("Required value was null.".toString())` when its holder is null. The nested `BannerAdListener` forwards each callback to `delegate`. Its `onAdFailedToLoad` builds a local `str` from the error code: 0 gives "Internal error", 1 gives "Invalid request", 2 gives "Network Error", 3 gives "No fill", and anything else gives an empty string. None of these names tell a reader what the value is. The `// com.google.android.gms.ads.AdListener` comments after each `@Override` add nothing the `extends AdListener` line doesn't already say.

I want to rename only, with no change in structure. The parameters become `adUnitId`, `id` and `visibility`, and the failure text becomes `message`. I'm keeping the if/else chain in `onAdFailedToLoad` as it is. Folding it into a switch or a shared helper with the interstitial provider's `handleLoadError` is tempting, since both map codes the same way, but that is a structural refactor. It belongs in its own change, where the mapping can be tested on its own. Dropping `.toString()` on a literal and dropping the trailing override comments change nothing at runtime.

The same cleanup runs through the sibling wrappers, so it belongs in the same change. The interstitial setter gains a parameter named `adUnitId`, which shadows the field, so that assignment must be written as `this.adUnitId = adUnitId`, or it would assign the parameter to itself. `getAdUnitId` can read the field directly instead of copying it into a temporary. In the app-open provider, `anonymousClass1` becomes `loadCallback`. The rewarded provider and native loader constructors get `adUnitId`. The native view wrapper getters return the SDK view directly, and `NativeAdLoaderBuilder.build()` inlines its temporary. Other wrappers probably have the same leftovers and still need a look.

Nothing observable should move, so tests should pin the current contract. Error codes 0 to 3 must reach `onAdFailedToLoad` with exactly those strings, and any other code must arrive with an empty message. A null ad-size holder must still throw with "Required value was null." and leave the previous `adSize` in place. The interstitial `setAdUnitId` followed by `getAdUnitId` must return the value that was set, which guards against the shadowing slip.